In the chat screen, loading older messages while an image upload or a text send is still in flight makes the progress bar, failure state or server response land on the wrong message, and the image link can be sent against the wrong item. The message list is also modified from background threads while the adapter reads it. Separately, opening one chat marks incoming messages from other chats as read. Status updates should always reach the message they belong to. List changes should be safe for the UI. Only messages from the open conversation should be marked read.

Today, the history loader runs on the AsyncTask worker thread. When local records exist, it sorts them and calls mDataList.addAll(0, list) right there, then posts WHAT_UPDATE_HISTORY with the count. The server path in updateMessageData does the same for history, and for recent messages it appends. All of these mutate mDataList off the main thread while the adapter may be reading it. The handler's own comment admits that the list is changed on worker threads before the notify.

The wrong-message bug comes from how sends are tracked. When an image is sent, its position is captured as mDataList.size() - 1 right after the append. Every later transfer, fail and end message carries that number in arg2, and so does the text-send response. The comment even warns that nothing may be inserted before that position while a send is in flight. Yet a history load prepends items, shifting every position by the count loaded. From then on, arg2 indexes the wrong bean. The position-keyed mMessageContentMap and mMessageTypeMap drift the same way.

I could try to patch the stale index by adding the prepend count. That is fragile, because a send can span several history loads and the messages are delivered asynchronously. Instead, each message will carry the MessageContentBean itself, and the handler will look up its current position by identity on the main thread. Where a string also has to travel, such as the upload result path or the response JSON, I'll pair it with the bean. In sendMessageTextContent I'll grab the bean from mDataList on the main thread before starting the thread. For the list itself, worker threads will hand the new records over in msg.obj, and the handler will do the addAll, either at 0 for history or at the end for recent. That way mDataList is touched only on the main thread. The old branch that used plain addAll when the list was empty gives the same result as addAll at 0, so it collapses away. When history is prepended, I'll also shift the keys of both position maps by the added count in the same handler step, so they stay aligned with the list. The image send will record its type in mMessageTypeMap at the captured index, which is the position before any later shift.

There are edge cases. If the bean is no longer in the list, the lookup returns -1 and the handler should just drop the message instead of indexing out of range. The one-second delayed send of the image link is the most exposed to this, since a history load can easily land in that window. I also want the local-empty branch to go to the server only when mService is not null. Otherwise it falls through, posts zero records, and the user sees the "no more history" toast rather than a call on a missing service.

The read-state change is small. The new-message event currently marks every incoming message read, whatever chat it belongs to. I'll wrap updateMessageState in a check that mChatId equals the sender. The global unread count will still be recomputed for every message, and the read event still posted.

A test should start an image upload, load a page of history mid-upload, and then check three things: the progress, the failure or the final link send hits the original bean; the type and content maps point at the shifted positions; and a text response that arrives after a prepend updates the right message. Another test should deliver a message from a different sender and confirm it stays unread in the database while the unread count is refreshed.